The habit detail screen's bar chart draws only plain rectangles: no value above each bar and no label beneath it, so the chart is hard to read. A bar drawer that already places values and labels exists, but it cannot take the detail screen's bars or its theme colours. The detail chart should use that drawer so both look and read alike.

BarChartDrawer holds its colours as a ChartStyle and casts each list element to BarData while drawing. It centres each bar in its slot, with width min(0.6 × slotWidth, R(22)), and builds its label text style from style.labelColor. The detail screen's BarChart works from a List<ChartBar> (from weeklyBars) and the UnbrokenColors returned by detailColors(). Handing those to the drawer would fail: the constructor wants a ChartStyle, and every element would hit a failed cast to BarData. So I retype barStyle, the constructor parameter and the local style to UnbrokenColors, and cast elements to ChartBar. I could write a second drawer inside BarChart instead, but that would copy the slot, width and label logic. I need to check that UnbrokenColors exposes labelColor and whatever else the drawer reads, and that ChartBar has the fields it uses in place of BarData's.

Every other site that passes or casts ChartStyle has to move too: ListItemRow, ChainHeaderItem, the canvas case in ContinuationDispatcher and its import. Otherwise the shared style object fails its cast at runtime. BarChart then builds the drawer with a remembered measurer, raises its height to make room for the labels, and keeps its spoken description. A test should draw a few ChartBars through BarChart without a cast error, and check the bar width cap and centring, for example slotWidth 50 and index 2 giving a left edge of 110.